When AutoUpdate starts the updater through an authenticating proxy, it passes the proxy password as a command-line argument, where other users on the machine can list it. The updater should still get the password and work with the proxy, without the password being on its command line.

Today Updater handles proxy arguments only when there are exactly 5 or 7 of them. With 5 it sets host and port. With 7 it also enables the proxy and reads the user from args[5] and the password from args[6]. AutoUpdate now leaves the password off the command line and puts it in the process environment as UPDATER_PROXY_PASSWORD, so the updater receives 6 arguments. The current code would ignore all proxy settings for that count.

I am widening the check to accept 6 as well, and treating 6 or more as authenticated. When args[6] is present I still use it, so an older caller that passes 7 arguments keeps working. Otherwise I read the environment variable and fall back to an empty password if it is missing. A sibling Updater class needs the same edit. A test should cover all three forms: with 5 arguments only strict mode, host and port are set and the proxy is not enabled; with 6 arguments the password comes from the environment; with 7 it comes from args[6].